AppPreferences keeps one static instance for the whole process, built from whatever application object existed when it was first requested. If the application object is later replaced, as happens between Robolectric tests, the preferences stay bound to the stale context. Callers should always get preferences backed by the current application.

Right now getInstance() builds an AppPreferences only when the static field is null, passing PimpYourScreenApplication.getInstance(). After that it returns the same object forever, and that object's SharedPreferences came from the first context. When a new application object appears, as it probably does for each test under the Robolectric runner, the cached instance still reads and writes through the old context. I'll hold the context in a field and rebuild the instance whenever it no longer matches the current application. I compare by identity, because "same application object" is exactly the condition I care about.

I could instead clear the field with reflection from each test, the way ResourceIdResolverTest now does for its singleton. But every test touching preferences would then need that, so the check belongs in getInstance(). AppStorage gets the same treatment. A test should fetch the instance under two different application objects and confirm it is rebuilt.